The dialog listeners around the friend-group list screen implement an interface through opaque names like `j.a_2` and a method `a`. This does not match the public QMUI dialog action API. They should implement the library's documented action-listener callback so the code compiles against the real library and reads clearly.

DismissDialogListener2 only closes the dialog when its action fires, whatever the index. It declares itself as implementing `com.qmuiteam.qmui.widget.dialog.j.a_2` and overrides `a(QMUIDialog, int)`. That type and method name are unclear and are not what QMUI exposes publicly. The library's interface is `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog, int)`. I'll switch both the implemented type and the method name, and keep the body as a plain `dialog.dismiss()`.

This can't be done for this one class alone. FriendGroupListActivity passes the listener to a builder's `addAction`, so the builder calls must move to the public `MessageDialogBuilder` API at the same time. CancelDialogListener, DeleteGroupConfirmListener and CreateGroupDialogListener need the same interface change. Once it builds, a simple check should confirm that tapping the cancel action on the delete-group dialog dismisses it and does not delete anything.